When the main page's scene-list request fails, the page gets stuck. The pull-to-refresh spinner never stops, and if the background pager was supposed to be set up it is never set up. Separately, the delayed server refresh can still fire after the fragment's view has been torn down. A failed load should leave the page usable, and no refresh should run once the view is gone.

The scene-list callback on MainPageFragment only overrides the success path. There it updates LlBigBg and calls mainSceneListAdapter.setNewData. The success path probably also finishes the refresh, though I still need to check that. On failure nothing calls refreshLayout.finishRefresh(), so the spinner hangs, and setPages() is skipped when getBgImg is set. I'll override onFailed and call super first so the existing error handling keeps working. I'll bail out if _mActivity is finishing or destroyed, then call setPages() when getBgImg is true and finish the refresh. The ErrorConsumer branch needs a look too, because it may hit the same hang on network exceptions as opposed to server failure codes.

The 7000 ms delayed refresh is posted on a throwaway `new Handler()`. That leaves nothing to cancel, and the runnable can run after onDestroyView. Its getUserVisibleHint() check doesn't guard against a destroyed view. I'll keep a single refreshHandler field and post to it. In onDestroyView I'll call removeCallbacksAndMessages(null), next to the EventBus unregister and before unbinder.unbind(), so the runnable can't touch unbound views. A test should force a failed response and check that finishRefresh is called and setPages runs only when getBgImg is true. It should also destroy the view inside the 7000 ms window and check that the server refresh never runs.